The my-ads screen's view model now needs three more collaborators in its constructor, but the dependency module still builds it with the old argument count. The module has to supply the full set so the screen can be created again.

Today the factory in myAdsModule builds NewMyAdsFragmentViewModel from the caller-supplied default tab plus twenty-six positional get() calls. The comment above it also says twenty-six. The view model's constructor is probably being widened by three dependencies elsewhere. Once that happens, this factory no longer matches the constructor and the module will not compile. Nothing else in this module has to change for it.

The fix is to pass three more get() calls, for twenty-nine after the tab, and to update the comment so it does not drift. I keep the positional form because every entry in the module uses it. Moving to named arguments or to constructor-reference helpers is a larger change than this needs. The risk is that the new types have no binding in any loaded module; I still need to check that. Koin's module verification, or a test that resolves the view model with a tab parameter, should catch a missing definition or a wrong count.